When another device signs this account in, the app should drop back to exactly one login screen. Today the sign-out test only checks that the first intent started is the login screen, so a second, duplicate login screen could open unnoticed. It should fail if more than one screen reacts to the sign-out push.

The test currently gets its main screen through Ui.login, which hides the start and login activities it passes through. Under Robolectric, activities that call finish are not destroyed on their own. So if each screen registers a receiver for the sign-out push, the finished start and login screens probably still hear it and each start their own LoginActivity. A real device destroys those screens, so this setup misrepresents the scenario. To model it, I drive the login by hand with Ui.launch, Ui.next, Ui.type on et_name and et_pwd, and Ui.tap on tv_user. That keeps references to the start and login activities, and I call callActivityOnDestroy on both, as the system would.

The assertions stay the same: the current user is cleared, main is finishing, and the next intent targets LoginActivity. After that I assert Ui.nextIntent is null, so exactly one login intent was started. Whether the base activity actually unregisters its receiver in onDestroy, or at a point before it, still needs a look. If it doesn't, this new assertion will fail until it does.